The custom sudoku library is still called `CustomSudokuLibraryFragment`, but it is a screen built on `AdScreen`, like every other screen. The name misleads anyone reading the navigation code or tests. It should be renamed everywhere it is used, so the naming is consistent and navigation behaves exactly as before.

In `SudokuScreen`, `openLibrary` builds a `CustomSudokuLibraryFragment` from `args` and `getTheme()` and passes it to `navigateTo` with `false`. `removeFinishedPrompts` uses `removeMatching` to clear back-stack entries that are instances of that class. The class itself takes `ScreenArgs` and a `Theme` and extends `AdScreen`, so it is not a fragment at all. Other names are being aligned in the same pass: `setVisible` becomes `navigateTo`, and `HintAdsConfiguration` becomes `TextAd`.

This is a pure rename to `CustomSudokuLibraryScreen`. The constructor arguments, the `false` flag and the removal predicate all stay as they are. The type check in `removeFinishedPrompts` has to follow the rename, or it would refer to a class that no longer exists and fail to compile. The import, the class declaration, its `TAG`, and the `MainMenuTest` assertion after tapping `library_button` all need updating. That test should confirm that the current screen is the renamed type. Any remaining references elsewhere probably still need a search.